When the game reports its role events (entering the game, creating a role, or a level change), the shared role information that proxies rely on is not updated from what those events carry. Components and anything reading the role afterwards can see a stale or empty role id, name, server id or server name. The role info should reflect these events before components handle them.

Right now eventHandler in ComponentEventHelper logs the event, looks up the component events for the name through EventMethodPool, and dispatches them. Nothing along the way touches ProxyPool's roleInfo, so the role the game announces through enterGame, createRole or levelChange never reaches that shared object. I want to fill roleInfo at the top of eventHandler, before the components run, so any component reading the role during its own handling already sees the new values. Doing it once here is simpler than asking each component to copy the fields itself.

Only those three event names should count, and only when params is a Params instance; other payload types are skipped. An event may carry just part of the role, for example a level change without a server name. So I'll set each field only when its key is present and keep the existing value otherwise. Values are stored with toString. For the keys I'll use the constants in Util (PROXY_ROLE_ID, PROXY_SERVER_ID, PROXY_SERVER_NAME) and a literal "roleName" for the name. I still need to check that those constants match the keys the game actually sends. A test should send a partial Params on each of the three events and check that only the supplied fields change. It should also check that other event names leave roleInfo untouched.